After an uploaded step hands control back to the rules screen, the top bar is not set up for that screen. It can keep the title of the screen that was open before, and it can show the layout's own grey instead of the configured top bar background. The rules screen should set its own bar the way the step screens do, showing the configured main title text in the configured top bar colours. Users move back and forth between the rules list and the steps, so a stale or unstyled bar is confusing and looks broken.

When the rules screen is shown, KycRulesFragment.bindViews sets up its activity reference, context and RuleAdapter. It does nothing to the shared toolbar on KYCStepsActivity. Each step screen sets the bar's title and styling when it appears. So when the user returns to the rules after an upload, the bar probably still holds whatever the last screen put there, such as the previous screen's title over the layout's grey. The fix I want is for the rules fragment to do what the step screens do. It calls setStatusText with the app config's getMainTitleText() and then showNextButton(). I expect the second call to re-apply the configured bar colours. I still need to confirm that showNextButton is what restores the background on this activity. I prefer this to having the activity reset the bar on every back-stack change, because each screen then owns its own bar.

While looking at the bar styling in BaseActivity, I found a mismatched guard. It tests getAppFontColor() for null but then reads getTopBarFontColor(). If a config sets the app font colour but not the top bar font colour, a null reaches the colour code instead of falling back to black. The guard should test the same field it reads, and the comment should say top bar font colour.

The step screens test needs "mainTitleText":"Your steps" in its general config so that the title can be asserted. After the first upload lands back on KycRulesFragment, the test should read the activity's toolbarBinding. It should check two things: that statusText reads "Your steps", and that the toolbar background is a ColorDrawable of #FAFAFA, the configured topBarBackground. That pins the title and the colour together rather than only one of them.

While in the basic info test, I also want to pin down that the continue button is disabled before any occupation is typed. Then the post that follows can only happen after entry.